The art picker screen with sliding tabs only ever shows nature art. Every tab apart from the first falls through to the default branch, so picking mood, love, fun, food, celebration, Easter, Christmas, emoji, flowers, gestures, greetings, hearts, kisses, life, New Year, pets, Valentine or weather art gives the user nothing useful. Each tab should open its own category of art. The emoji-based categories must also display emoji the same way on every device.

In the tab adapter's getItem switch, position 0 creates NatureArt and then breaks. Every other position hits the default branch, which also just breaks, so those tabs get no fragment of their own. The sliding tab strip probably already has titles for the other categories, which makes this gap visible to users.

I'm adding one case per remaining position, 1 through 19, each creating its category fragment: MoodArt, LoveArt, FunArt, FoodArt, CelebrationArt, ErasterArt, Christmas, emojiart1, emojiart2, Flowers, Gesture, Greetings, Heart, Kiss, Life, Newyear, Pet, Valentine and Weather. Some of these names are unclear but I keep them as they are. The fragment classes and their layouts are new and have to exist. The order has to match the tab titles and the adapter's count exactly. A count above 20 would still fall through to default, and a title list in a different order would show the wrong art under a tab, so I need to check both.

Several of the new fragments render emoji through vanniktech's emoji views. Those views need an EmojiManager provider installed before any of them inflate. Installing EmojiOneProvider in onCreate, before setContentView, covers this screen. An Application-level install would cover the whole app, but this activity is the one that needs it, and installing again on recreation is harmless. The emoji library dependencies must also go into the build file.

A test should check that getItem returns the expected fragment type for every position from 0 to 19, and that the emoji fragments inflate without a missing-provider crash.